The upgrade action managers build their step managers with a bare number, 4, and this file also opens its updatable result sets with bare 1005 and 1008. Readers cannot tell what these values mean without looking them up, and only a comment explains the JDBC pair. The goal is to replace each of these numbers with a named constant that states its meaning. Behaviour must not change: the step manager mode stays the same, and the statements that rewrite bean names stay scrollable and updatable. This should apply to this file and to the sibling action managers.

Right now getActionStepMgr builds its ActionStepMgr with the literal 4, and the schema upgrade steps open three statements with conn.createStatement(1005, 1008). Those statements are for the vgnAsAttrDef, vgnAsContentType and vgnAsRelation passes. Each pass needs a result set it can update in place, because it calls updateString and updateRow. The comment already says 1005 and 1008 are TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE. The mode 4 has no explanation at all. The same `new ActionStepMgr(4)` appears in many other action managers, so the magic number is repeated throughout the upgrade code.

For the JDBC values, I'll use ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE. These are the standard names and equal 1005 and 1008, so the result sets behave exactly as before. I'll keep the existing comment, because it still explains why an updatable result set is needed. This file probably needs a java.sql.ResultSet import, which I should check. For the step manager, I'll use ActionStepMgr.ROLLBACK_ON_FAILURE. A named constant on the class itself is easier to read than a private constant copied into each manager. ROLLBACK_ON_FAILURE must equal 4; if it is not already defined on ActionStepMgr with that value, it has to be added there. Anything else would quietly change how failed upgrades are handled.

Every other `new ActionStepMgr(4)` should change at the same time, or the code base ends up half-converted. That means the ConfigSpaceActionMgr variants, the CDS managers, RegisterCSAgents, CustomPublish and the rest. A quick test should pin down that ActionStepMgr.ROLLBACK_ON_FAILURE equals 4. Ideally a test should also check that each upgraded manager returns a step manager in that mode. For the schema steps, a check that the statement is created with TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE would lock the behaviour in. A stubbed Connection could record those arguments.